On the OTP screen, the resend link's text styling is taken from the phone number label instead of from the link itself. Any paint flags set on the phone number label carry over to the resend link. The resend link should keep its own paint styling and only gain an underline.

In OtpActivity, the setup code reads the paint flags from linkBinding.phoneNumberText, ORs in 8 (the underline flag), and writes the result to linkBinding.resendText. The comment there admits the problem: resendText ends up with phoneNumberText's flags plus an underline, and its own flags are thrown away. Any flag on the phone number label, such as strike-through or anti-alias differences, leaks onto the resend link, and any flag set on resendText is lost.

The fix is to read the flags from resendText itself and OR in the underline bit, so the link keeps what it had and only gains an underline. Underlining through paint flags stays the approach; I only change the source of the flags. I also update the comment to match. A test should check that resendText has the underline bit and still has its original flags, and that phoneNumberText's flags no longer affect it.